TelegramTestTitleFragment does not build against the current libraries. Its layout manager is created without a context, which no LinearLayoutManager constructor accepts. Its stub for loading a test paper throws an exception type from a package the project cannot resolve. The fragment should compile and keep its vertical, non-reversed list and its always-throwing stub.

The fragment builds a LinearLayoutManager from only an orientation of 1 (vertical) and false for reverse layout. RecyclerView offers no such two-argument constructor. The one that takes orientation and reverse also needs a Context first. I'll pass getContext(), which the adapter on the line above already uses, and keep 1 and false so the list looks the same. By then the fragment is attached, so getContext() should not be null here, but that assumption is worth a look. The single-argument constructor would also compile, but it drops the explicit orientation and reverse flags the comment describes.

loadTestPaper throws errors.NotImplementedException, and that import does not resolve. Kotlin's stdlib NotImplementedError is on the classpath, so I'll import it and throw that. The method still always throws, as the comment says. One difference: it is an Error, not an Exception, so any catch (Exception) elsewhere would no longer catch it. Callers probably never reach this method, but that needs a check. A test should confirm that the list lays out vertically and that loadTestPaper still throws.